Opening a conversation from the message list can crash. This happens when the user-info lookup returns an empty list, or when the fragment has already been detached by the time the lookup answers. The chat should still open when it can, without an avatar if none is available, and the app must not crash.

In MessageFragment, tapping a conversation starts an asynchronous V2TIMManager.getUsersInfo call. onSuccess reads v2TIMUserFullInfos.get(0) without checking the list, so an empty result throws. Both onSuccess and onError call getActivity().startActivity(intent). If the user has left the screen or switched tabs before the callback fires, getActivity() is null and the app throws a NullPointerException. The callback has no tie to the fragment's lifecycle, so both cases are realistic.

The smallest fix is to guard each spot where it fails. I only put the userHeaderUrl extra when the list is non-empty, and the intent still opens without it. I only start the activity when getActivity() is non-null. Quietly dropping the navigation after detach is fine, because nobody is on the screen to see it. I considered cancelling the callback on detach, but the SDK call gives no handle to cancel, so the guards are simpler. A test should cover an empty user-info result and check that the chat activity still launches without crashing.